The support activity is still wired to a set of one-off reactive and event helpers: a private subscription bag, a tap helper, a custom signal type, and a view-clicks class under an old package. It also imports ExpandState from a standalone animation package. The neighbouring screens and widgets are moving to standard RxJava 2 types, RxBinding streams that emit kotlin.Unit, and a single shared view-clicks helper, with ExpandState read from SearchBarWidget. This activity should use the same types so the codebase has one reactive vocabulary and it keeps compiling as the old helpers go away.

Today VigoSupportActivity holds its subscriptions in a SubscriptionBag and exposes it through getSubscriptions(), which returns getDisposables(). It listens for overlay taps with ViewTaps.taps and only finishes when expandState equals ExpandState.DID_EXPAND. It waits for the first layout of the target view through ViewClicks.layoutEvents(...).first() and hands the result, typed as Signal, to onLayoutReady, which starts animateExpand. None of this behaviour needs to change. What has to change is which types it is expressed in, because the other widgets and screens are switching to io.reactivex CompositeDisposable and Disposable, to PublishSubject, and to a shared clicks.ViewClicks whose layoutEvents returns Observable<Unit> built on RxView.layoutChanges.

I am keeping the structure and only changing the types. The bag becomes a CompositeDisposable, and getSubscriptions() returns that type as well. getSubscriptions is an override, so BaseSupportActivity, and probably the ContentPaddingProvider or whatever declares it, must declare CompositeDisposable or a supertype of it as the return type. I still need to check that in the base class. The tap stream becomes RxView.clicks. The shared helper also has a clicks method, but the helper is a thin wrapper, so calling RxBinding directly is equally clear and drops one level of indirection. For layout I keep going through clicks.ViewClicks.layoutEvents so the layout wait stays in the shared helper. The old package's first() becomes RxJava 2's firstElement(). That yields a Maybe, which matters: if the stream ends before any layout happens, the subscription completes empty rather than erroring, and onLayoutReady simply never runs. The subscription is still added to getDisposables(), so disposal on teardown works as before.

Since the stream now emits kotlin.Unit, onLayoutReady has to take a Unit for the this::onLayoutReady method reference to compile. StyleRes moves to the resources package. ExpandState is imported from dk.zalroza.rema1000.widget.SearchBarWidget, as in ShoppingListTotalWidget and ExpandingButton. I need to confirm that DID_EXPAND exists in that enum under the same name.

To test, I would pin down three behaviours. First, a tap on the background overlay finishes the activity only after the expand has reached DID_EXPAND and is ignored while it is still expanding. Second, when the target view has zero width or height, the expand animation starts once after the first layout pass and not on later layouts. Third, destroying the activity disposes every subscription so that no callback fires afterwards.